The mod's test class checks tools but not armor. The emerald armor set ("emereladarmor") and the obsidian armor set each have four pieces: helmet, chestplate, leggings and boots. If an armor piece is registered in the wrong slot or creative tab, or its material gives the wrong durability, armor points, toughness or knockback resistance, or its texture path points at a file that is not bundled, nothing catches it until someone runs the game. Tests should fix each piece's expected values and confirm that the texture it points to exists in the mod's resources.

The test class already looks items up through its `item(name)` helper and checks tool tiers by reading the tier's methods and the tool's attack damage and speed into a List and comparing it as one value. Armor has no coverage at all. The two sets I care about are "emereladarmor" (the registry prefix has that spelling, so I keep it) and "obsidianarmor". Each has four pieces named `<set>_helmet`, `_chestplate`, `_leggings` and `_boots`.

I want one helper that takes the set name plus arrays of durability and armor points in helmet-to-boots order. It maps each piece to its EquipmentSlotType and checks several things. The item is an ArmorItem. It is in `ItemGroup.field_78037_j`. Its `slot` field matches. Its `material` returns the expected durability and damage reduction for that slot. Toughness is 2.5 and knockback resistance is 0 for both sets. I bundle those four numbers into one List comparison, the same way the tool test does. A mismatch then shows every value together instead of stopping at the first one. The method names on IArmorMaterial have unclear names. I map them to durability, armor, toughness and knockback resistance by where they are used. Emerald should be 440/640/600/520 durability and 5/8/9/5 armor. Obsidian should be 143/208/195/169 and 4/8/8/4. I also need new imports for EquipmentSlotType, ArmorItem, IArmorMaterial and assertNotNull.

For textures, I call `getArmorTexture(null, null, slot, null)` on each piece. This probably works because the mod's override builds the path from the slot alone and ignores the stack, entity and type. If it does read those arguments, the test will throw, and I would have to pass real objects. Leggings should use `_layer_2.png` and every other slot `_layer_1.png`. The returned string is a `namespace:path` location. I split it on the first colon and resolve `/assets/<namespace>/<path>` on the test classpath with `getResource`. A null result means the PNG is missing or misnamed.

I put the assertions inside a loop over parallel arrays rather than writing eight separate tests, because the sets differ only in their numbers. Every assertion passes the piece name, or the texture string, as its message, so a failure still says which piece broke. No production code changes. If a check fails, that is a real bug to fix in the armor definitions or the resources.